Several names in the navigation state code misdescribe what they hold. NavEntryState's savedStateValues actually holds the entry's store provider, and saveComplete really records that the saved-state registry has been attached. Rename these and related misleading names so the code reads truthfully, and keep the NavEntryState test passing.

NavEntryState copies entry.storeProvider into a property named savedStateValues, so readers take it for saved state. Its flag saveComplete is set in updateLifecycleState right after savedStateController.attach(), before restore runs, which means it marks registry attachment, not a finished save. I'm renaming them to storeProvider and savedStateRegistryAttached. That is a pure rename, so the property's type, value and null check stay exactly as they are. In the same pass I'm tidying a few nearby names: the lambda parameter in copyArguments, the owner fields in KeyNotContainedFilter and UnregisteredDestinationFilter, and the kind-0 fields and constructor parameters in TransitionUpdater. In TransitionUpdater the doc comment still names the old fields, so it has to be rewritten to match the new names.

Because this is a property rename, I also have to update every reader of the old names. In the NavEntryState test, the assertion that compares a list of properties against the expected values must read state.storeProvider where it used to read savedStateValues. The expected list already lists entry.storeProvider in that position, so the test still checks that the property mirrors the entry's store provider. Other callers of savedStateValues or saveComplete probably exist and still need a search.